The FloatAnimatable typealias for Animatable<Float, AnimationVector1D> hides the real type. Anyone reading Spacing.animatable, SegmentProgress, ProgressEffect or the casts in other files has to jump to the alias to learn what it is. The alias adds nothing except an indirection. Retire it so every use states the Compose animation type directly, with the same behaviour as today.

Right now the file declares FloatAnimatable next to the other aliases such as UiScope, Palette and TypeScale. It is used in the return type of Spacing.animatable, in the progress parameter of SegmentProgress, and in the progress field of ProgressEffect. Other files in the package refer to it too. ActionCallback casts its target to FloatAnimatable in its fallback branch, and RatingStars casts the remembered progressValue to it. A typealias has no runtime identity, so spelling out Animatable<Float, AnimationVector1D> everywhere changes only the source and none of the behaviour or the erased cast semantics. I am dropping just this alias and leaving the others alone. This one names a single generic Compose type and adds no meaning of its own.

Once the declaration is gone, every reference has to change in the same step or the package stops compiling. In this file I replace the three signatures. ActionCallback and the file holding RatingStars each need the two imports for Animatable and AnimationVector1D, along with the rewritten casts. This file already resolves Animatable and AnimationVector1D for the old alias, so it probably needs no new imports. I still want to search the project for any other FloatAnimatable users before deleting it. There is no real behaviour to test. A clean build is the check that matters, and the existing behaviour of the progress segments and the fallback branch of ActionCallback should stay as it is.